The diamonds purchase screen no longer builds or behaves correctly against the shared billing and adapter code. The other pay screens now use a single shared purchase manager, common request classes and readable adapter methods, while this screen still uses the old provider and request packages, unclear adapter members, and a goods field that the list result now calls pay types. It also passes order and product ids to the purchase call in the wrong order, and crashes on returning from request code 1 when no pay types arrived. It should build, start purchases with the right ids, and show the pay-type popup only when there is something to show.

Right now the activity binds its billing helper through `PurchaseHelperProvider`: it grabs the holder instance, puts a new `InAppPurchaseHelper` built with the provider's `callback` into it, and reads `payHelper` back through `getHelper(this)`. The pay and VIP screens have both moved to `PurchaseManager`, which has `purchaseHelper`, `purchaseListener` and `getPurchaseHelper(Activity)`. Keeping this one screen on the old provider would mean two holders, each with its own helper and listener, and purchases made here would never reach the LiveData the checkout observes. So I am switching to `PurchaseManager.Holder.INSTANCE` with the same order of steps. The existing comment explains why: the assignment has to come before the read, because `getPurchaseHelper` only builds a helper when none is set. It also resets `updateGoogleData` on every call, which fits since this runs once per screen.

The request classes `CreateOrderRequest`, `GooglePayRequest` and `PageRequest` now come from `app.nearby.request` in the other pay screens too. I am moving the imports and leaving the usages alone, on the assumption that the classes kept their shape. It is worth checking that their fields did not change.

The adapter calls use members whose meaning is unclear: `h_3` for the click listener, `w` for replacing the list, `c` and `b` for adding items. The other screens now call `setOnItemClickListener` and `getData()` on the same base adapter, so here I am using `setOnItemClickListener`, `setList`, `addData(item)` and `addData(0, item)`. The bubble loop has to keep its behaviour. It adds two empty entries when `scrollIndex` is 0, then inserts the current item at position 0 and scrolls to it, since the reverse layout puts position 0 at the bottom. Along the same lines, `TextViewHelper.setAppendedText` becomes `appendIntAndSetText` and `PaymentOptionsCallback.bindPopup` becomes `initPopup`. I still need to confirm both names on those classes.

The goods list result now exposes `payTypes` in place of `goods`. `goodsJson` holds the serialized pay types, and I am updating its doc comment so it says so. The bigger problem is in `onActivityResult`. `goodsJson` is only set when the result carries pay types, yet it is dereferenced with `goodsJson.equals("")` as soon as `requestCode == 1`. If the list came back without pay types, or the result arrives before any list loads, that throws. Checking for null before the empty check covers both, and when neither holds the popup stays closed, as it does today for an empty string.

`onPayInfoGot` currently passes `payInfo.productId, payInfo.orderId, payInfo.payType` to `payHelper.purchase`. The helper expects the order id first, so as things stand the ids get swapped on their way to billing. I am reordering them to order, product, pay type and fixing the comment to match. Before relying on that, I should check the parameter names on `InAppPurchaseHelper.purchase`.

A test should pin down a few things. `onActivityResult` with request code 1 and no pay types must not throw and must open no popup, and with pay types present the popup must open. `onPayInfoGot` must pass the order id and product id in the right positions. After setup, `payHelper` must be the same instance the shared manager holds. And the bubble loop should still add exactly two placeholders at the start of each cycle.